Southern-hemisphere UTM coordinates need to print with "S" and parse back to the same place. The hemisphere key used when printing has to match the one used when parsing and the one the UTM library actually uses. Otherwise southern points show up as "N" or come back wrong.

Right now the UTM printer labels a point "S" only when `utm.getHemisphere()` equals the hard-coded string "gov.nasa.worldwind.avkey.South". The parser hands that same literal, or the North one, to `UTMCoord.locationFromUTMCoord`. Both paths depend on the library's hemisphere key, written out by hand in two places. I'm about to edit both South literals together so printing and parsing stay in step. The new spelling, "worldwdind", differs from the North literal next to it, which keeps "worldwind". It probably does not match the library's key either. Before relying on it I still need to check it against the library's South constant, and ideally refer to that constant instead of retyping the string.

A mismatch fails quietly. Printing would fall back to "N" for every southern point, and parsing would pass an unrecognised hemisphere key to the library. The tests have to pin this down. Sydney must print starting with "56 S " and Tampere with "34 N ". Round trips must hold in every format but TM35FIN for Tampere, Sydney and Lima within 1e-4, and in TM35FIN for Tampere. A nonsense MGRS string must parse to null.